The asset list has no test for finding an asset by scanning its barcode. I want one that goes from the list's menu to the scanner, feeds a serial back, and checks that the list narrows to the matching asset. That way a regression in scan-to-find gets caught.

AssetsTest already drives screens through Robolectric and already has helpers like open, rows and Screens.menu, but nothing covers the scan path on AssetListActivity. The intent from assetListIntent(app, null, null, true) probably turns on scanning through its last flag. The menu item that starts the scanner is R.id.clear_data. That name is unclear to me, but it is the id the list wires to the scan action, so the test has to tap that one. The activity will probably check for the camera permission before it launches ScannerActivity, so I grant CAMERA through the shadow application first.

The test should pin down three things. The started-for-result intent targets ScannerActivity by class name. A result of RESULT_OK with a "barcode" extra of "SN-1" is accepted. After that, the list shows exactly one row, which is probably the seeded asset with that serial. I use receiveResult and don't start a real scanner. Only the test file changes.